The blocked-contacts forwarder still pushes its user-id map through the project's own ChannelWrapper and calls an unclearly named map-sizing helper. Callers now hand it a standard kotlinx coroutine producer scope. It should deliver updates through that scope so the blocked-contacts flow keeps working.

Right now BlockedContactsForwarder keeps a ChannelWrapper callback. In didUpdateBlockedContacts it null-checks the incoming map, builds a LinkedHashMap sized by kotlin.collections.a.g(contacts.size()), copies each entry's key with the IUser's getUserId() as the value, and calls callback.publish on the result. Other adapters, such as FlowCollectorAdapter and SwitchingConsumer, are moving from ChannelWrapper to kotlinx.coroutines.channels.ProducerScope, so this listener's callback type has to move with them. Otherwise whatever builds the callbackFlow can't assign its producer scope here.

I'll retype the field as ProducerScope and deliver with offer, which is non-suspending. That matters because didUpdateBlockedContacts is a plain synchronous listener method and can't call send. The sizing call becomes MapsKt.mapCapacity, the readable equivalent the other helpers already use, so insertion order and the key-to-userId mapping stay as they are. The places that set callback still need a look to confirm they pass the scope. A test should push a map of contacts and check that the scope receives an ordered map of keys to user ids.